The Q&A tab's "add question" button still relies on the old shared-library login check, and it opens the add-question screen from the tianhuavideo package. Those pieces are being moved into shared app modules and the zhongxinvideo packages. The tab needs to point at the new locations so it keeps compiling. The login gate on posting must behave as before.

Right now `FragmentTabQA` wires `fabAction` so that when it is tapped, `Utils.isLogin(mActivity)` from the librarycore utils is checked. If that passes, `ActivityQAAdd` opens from `com.renvenia.tianhuavideo.activity`. Otherwise it shows the "请登录后再进行发布" toast. The sibling screens (`FragmentQAList`, `FragmentHomeExercise`, `FragmentCourseNote`, `FragmentMyAppointment`, `ActivityMyAppointment`) are all being pointed at `app.common2.AppUtil.isLogin` and at the zhongxinvideo activity and bean packages. This tab has to follow, or it ends up the odd one out, and it probably stops compiling once the old `ActivityQAAdd` class is gone.

The change is just two import swaps and the single call site. `AppUtil.isLogin` takes the same `mActivity` argument, so the branch and the toast stay as they are. `ActivityLogin`, `R`, and the binding stay in the tianhuavideo package. I still need to check that `ActivityQAAdd` exists under `com.renvenia.zhongxinvideo.activity` and is registered in the manifest. A test should pin two things: the FAB opens the add screen only when the user is logged in, and it shows the toast otherwise.